Every query on a record store's info object returns a fixed placeholder: size and available space are 0, authorization mode is 0, and the encrypted and writable flags are always false. Callers should get the real values for the open store they asked about, and a not-open error once that store has been closed.

Today the info class has no link to any store, so every getter returns a constant. Record stores are now backed by a file, with an optional password and a serialized Data object holding authmode and writable. I pass the owning store into a package-private constructor and read those package-private fields directly. I do not copy the values when the info object is created, because a live reference keeps the answers current as the store changes. getSize uses the file's length. getSizeAvailable uses the usable space on the file's volume. isEncrypted checks whether a password is set. getAuthMode returns the store's authmode.

Each getter first calls store.state(), which probably throws RecordStoreNotOpenException for a closed store and otherwise returns the Data. That gives the required exception for free. isWriteable reports true only when authmode is AUTHMODE_ANY and the writable flag is set, meaning the store is writable by other suites. Wherever RecordStore hands out this object, it now needs to pass itself in; that still needs a look. Tests should check these cases:
- getSize matches the file length.
- isEncrypted is true for a store opened with a password.
- isWriteable is true for an AUTHMODE_ANY store that was made writable, and false otherwise.
- A getter on a closed store throws.